The AI dialogue screen has no working storage. Its DAO accessor throws because the application never supplies a DAO, so opening the dialogue, saving tasks or messages, and looking up preview videos all fail at runtime. Tasks and messages should persist in the app's own database across launches, the same way search history already does, so users keep their conversations.

Today CoreApplication declares only a lazy SearchDatabase property, and in onCreate sets SearchModuleRoomAccessor.onGetDaoCallback to hand out its HistorySearchDao. The AI dialogue module has an equivalent accessor, AIDialogueModuleRoomAccessor, whose getter throws unless onGetDaoCallback has been set. Nothing sets it, so the first DAO access from AIDialogueActivity fails. The module now has a hand-written database on androidx.sqlite, since Room's annotation processor does not run in this build. The Application is meant to own the single instance and pass its DAO to the accessor.

I mirror the search wiring. A lazy aiDialogueDatabase property holds the database, and right after the search callback I assign an OnGetDaoCallback whose onGetAiDialogueDao returns aiDialogueDatabase.aiDialogueDao(). Because the property is lazy, the database is only built when the dialogue first asks for its DAO, which keeps startup cheap. The callback runs in onCreate, before any activity, so the accessor is ready before anything reads it. DAO calls block, so callers must stay off the main thread, and I should still check that the activity and view model do. A test should confirm that after onCreate the accessor returns a DAO, and that a saved task reads back for the same userId.